When I tap the live banner before the room info has loaded, the live page opens or the "no content" toast appears as expected. But after that, every later room-info refresh opens the live page again or repeats the toast, even though I never tapped again. A deferred tap should act only once.

When a banner tap comes in before the room info is ready, the fragment sets isBannerClick and waits. In the room-info callback, once live_url is built, a true isBannerClick makes it open the page with a Bundle of title and url. In the branch where the model's errcode is 10, it hides tv_zb_status and, if isBannerClick is true, shows the "no content in this time slot" toast. Neither path ever sets the flag back to false, so one deferred tap keeps firing on every later reply.

The fix is to treat the flag as consumed. Each branch that acts on it clears it first, right inside the if, so the tap's outcome, whether page or toast, happens once. I could reset it at the top of the callback instead, but then a reply that takes neither branch would silently drop a tap that is still pending. A test should deliver two replies after one deferred tap and check that the page opens, or the toast shows, exactly once.